The fragment base class's lookup of typed values is being renamed, and the old name is going away. The change-password button's captcha submit path still calls the old name. It needs to use the new one so the module builds and password changes keep working as before.

When the captcha path is active, the click listener casts the fragment to ChangePasswordFragment. It then calls submitCaptcha with the captcha value, the code, the new password text and a String that it gets through resolveDependency with the Kotlin class for String. The base fragment's accessor is being renamed to getArgument. FingerprintCreateFragment is moving to that name in the same sweep, so this call site also has to switch or it stops compiling. I could keep a resolveDependency alias that delegates to the new name. I'd rather not, because two names for one lookup invites drift.

Only the method name changes. The class key, the String cast, the other arguments and the rule that the repeated password is not sent all stay the same. The nearby comment still talks about "the fragment's dependencies", so its wording probably needs a look. A test should confirm that submitCaptcha gets the same fourth argument the old lookup produced, and that the non-captcha branch still calls getViewModel().refresh().